The POI backup element row in the chat list still uses the old adapter click hook and the old bind method name. Other element view holders and cards now share one element-click listener and a common binding method. This row should match them, so POI taps keep reaching the owning reply and the row still binds.

Right now the view holder's click handler checks that its adapter is a UIElementAdapter. It then pulls an OnPoiClickListener through getOnPoiClickListener() and calls onPoiClick with the adapter position and the POI. The sibling POI holder now goes through a single listener obtained from getClickListener(), of type UIElementAdapter.OnElementClickListener, whose callback is onPoiElementClick. SearchPoiCardView and the agent reply holder already hold anonymous listeners implementing that interface. Sibling holders also override bindData instead of bind, so this class's bind override probably no longer matches the base ChatViewHolder and would fail to compile or never be called.

I'll keep this change small: switch the listener lookup and the callback name, and rename bind to bindData. The instanceof guard, the null check and the ThemeManager listener registration in the bind path stay as they are. A test should pin that tapping a backup POI reaches onPoiElementClick with the adapter position, and that binding still sets the item.